The reporting-group registration screen relies on a helper with an unclear name, `n3`, which takes positional arguments like `null`, `false` and `5`. Nobody can tell what the subtitle's tap handling does without digging. It should read as a plain call on the subtitle view: tapping its right-hand icon opens the unavailable-reports overlay. Validity checks should use the same style as the rest of the registration screens.

Right now the fragment passes the `registration_subtitle` TextView to `n3.v0` with four positional arguments: `null`, a lambda that calls `showUnavailableOverlay()`, `false`, and `5`. From the order I read the `null` as "no left-drawable listener" and the lambda as the right-drawable listener. The meaning of the trailing `false` and `5` is unclear. The search list screen already uses the drawable-click extension with named `onLeftDrawableClickListener` and `onRightDrawableClickListener` parameters. I'll call it on the subtitle view the same way and pass only the right listener by name. That keeps it consistent with the other screens instead of keeping `n3` with comments. I still need to check that the extension's defaults for the unnamed parameters give the same behaviour as the trailing `false` and `5`.

The other screens also now read `isValid` as a property, so the reporting-group check becomes `it.reportingGroup.isValid`. This only compiles once the model exposes that property. The `n3` import is then unused here, and other fragments need the same migration. A test should check two things. Tapping the subtitle's right icon shows the unavailable overlay. A valid group fills `reporting_group_choice_list` with its name, and an invalid one clears the field and disables next.